The upload path in DelegatingCallback implements an interface and exposes an entry method, `d`, whose names say nothing about what they do. Its logging goes through a helper whose meaning is equally unclear. As a result, callers and tests must write `.d(UploadRequest(...))`, and the class cannot be handed to code that expects the standard transport retry function type. The upload callback should be usable as a normal request-to-response function that can throw IOException, invoked as `apply(request)`. Its logging should use the transport runtime's regular logging, and all existing status-code behaviour should stay as it is.

Today DelegatingCallback is a catch-all delegator: it implements a long list of listener and callback interfaces and uses `delegate` and `kind` to decide what to do. One of those interfaces is `t_2`, and the upload behaviour hangs off its method `d(request: UploadRequest): SendResponse`. That method casts `delegate` to UploadBackend and opens an HttpURLConnection to `request.url`. A ConnectException or UnknownHostException becomes a SendResponse of 500, and an EncodingException or any other IOException becomes 400. It then reads the response code, logs the Content-Type and Content-Encoding headers, and treats 302, 301 and 307 separately from every other status. Logging goes through `o0_2.o` for the tag check and through `o0_2.f` and `o0_2.d` for the messages. The purpose of these names is unclear.

The underlying problem is that the contract is invisible. Nothing tells a reader that `d` is a request-to-response function that may throw IOException, even though `@Throws(IOException::class)` already sits on it. The retries package in the transport runtime has a `Function` type with input, output and throwable parameters. `Function<UploadRequest, SendResponse, IOException>` describes this method exactly, and its method is `apply`. Implementing that interface makes the class pluggable into retry logic and gives the method a self-explanatory name.

I could keep `t_2` and add a small adapter lambda that forwards to `d`. That would leave two names for one behaviour, and the class's whole design is to implement each role directly rather than wrap itself. Adding the interface to the existing list fits that pattern. For the same reason I'm switching the logging to `Logging.e` and `Logging.d`, and the tag check to `LogTags.getTag`, instead of keeping the unclear helper. I still need to confirm that `Logging.d` accepts a format string plus argument the way the current calls use it.

The error handling must not move. The comment explains that ConnectException and UnknownHostException are IOExceptions and have to be caught first, or they would be reported as 400. I'm keeping the catch order and the returned codes exactly as they are and changing only the logging calls inside them. The cast `delegate as UploadBackend` also stays. Calling `apply` on an instance built around some other delegate will still fail on that cast, as `d` does today.

Other things need a look. Some other interface in the implemented list might already declare an `apply` with a clashing signature; I don't expect one, but it must compile cleanly. Every caller of `.d(...)` on this class has to move to `.apply(...)`. That includes the `send` helper in UploadTest, which builds `DelegatingCallback(UploadBackend(5000), 0)`. The imports for `t_2` and `o0_2` can go once nothing else in the file uses them, which is probably the case.

Tests should pin the public shape and the behaviour. The test helper should go through `apply`. The existing postsGzippedJsonAndReadsTheWait case keeps checking the normal post path against the local server. I'd also want cases showing that an unreachable or unknown host yields 500 rather than 400, and that an encoding failure yields 400. That proves the catch order survived the change of logger.